JPEG photos from cameras and phones often carry an EXIF orientation tag, and the img2img transform ignores it today. Such a photo shot upright comes out sideways or mirrored, its reported width and height are the stored ones rather than what a viewer shows, and the `!rot(a,b)` pattern always yields b. Sizes, resized output and `!rot` should all follow the image as displayed, so that pages built from these photos look right without anyone editing the files by hand.

Right now TransformImg2Img takes vSrc.getImage() as it is stored and resizes or re-encodes that raster. In the DIMS pattern, `!rot` always returns vM.group(4), the "else" branch, and the class comment says outright that orientation tags are not read. The image source reports its stored size even when it is asked for the oriented one. So a JPEG with orientation 6 is laid out with the stored dimensions and written out unrotated. Because I am making the source read the JPEG's APP1 Exif orientation and swap width and height for orientations 5 to 8, the transform can lean on that. Before resizing, I pass the decoded image through ImgUtil.orient with vSrc.getOrientation(), so the pixels and the swapped size agree, and mirror-only cases (2, 4) get flipped too. For `!rot` I pick group(3) when pSrc.getOrientation() is at least 5, which lines up with the quarter-turn definition the size swap uses. Non-JPEG images report 1, so their behaviour does not change.

I orient first and resize second, rather than resizing to a swapped target and rotating afterwards. That keeps the resize comparison against vImg's own width and height correct, and it gives orient one clear job. The test should build a 40×20 JPEG with an injected orientation-6 Exif segment. It should check that DIMS gives "20 x 40 turned", and that a PNG bounded to a width of 10 comes out 10×20 with the red half on top.